AddContactActivity's popup code still casts every findViewById result to the widget type, such as (TextView) or (Button), before assigning it. The rest of the app is being cleaned of the same redundant casts, so these are lint noise and make the code look older and more verbose than it needs to be. The hint popup and the contact popup should read cleanly without the casts, and their behaviour should stay exactly the same.

In AddContactActivity, the hint popup method looks up tv_hint_content, tv_hint_sure and tv_hint_cancel on hintView. The contact popup method looks up btn_confirm, pop_contact_tv_wx and pop_contact_iv_wx on contactView. Every one of these lookups wraps findViewById in an explicit cast. With the generic findViewById signature in current Android and AppCompat, the return type is inferred from the assignment target, so each cast adds nothing. The fix is to drop the casts and keep the declared types as they are. That way the variables still have the same static types, and every setText and setOnClickListener call below them compiles unchanged.

I am not switching to view binding or ButterKnife here, even though the class probably uses @BindView elsewhere. Those views belong to popup layouts inflated on demand with View.inflate, not to the activity layout. Moving them would be a much larger change than a cast cleanup. Runtime behaviour stays the same either way. A wrong view type at an id still fails with a ClassCastException at the assignment, just via an implicit cast. The sibling classes such as ContactDetailActivity, VerifyActivity and CallFragment get the same treatment, so the codebase stays consistent. There is no new logic to test. The check is that the project compiles and that both popups still show their texts and respond to taps.